The prediction wrapper does not build: `getStatusDrawable` calls a `ContextCompat` method that does not exist. The "first prediction flagged" check also reads a generic flag rather than whether the first prediction is a departure. The project should compile, and the check should report departures.

`getStatusDrawable` passes `ContextCompat.c(context, R.color.colorPrimary)` to `DrawableUtils.fromColor`. `ContextCompat` offers `getColor(Context, int)` for resolving a colour resource, so that is the call to make. The drawable stays a plain colour made from `colorPrimary`; only the broken call changes.

`isFirstPredictionFlagged` compares the first single prediction's `getFlag()` against the string "true". What the binding needs is whether that prediction is a departure, so the comparison should read `getIsDepart()` instead. The single-prediction model probably gains or renames that accessor as part of the same work, and I still need to check it returns a String so the "true" comparison holds. I keep `"true".equals(...)` so a null value gives false. I also keep the null and empty guards on `prediction` and `getSinglePredictions()`. The inline comment about the flag no longer describes what is compared, since the comparison now reads `getIsDepart()`. Layouts bound to `isFirstPredictionFlagged` need a look to confirm the meaning fits. A test should check three things: "true" gives true, null gives false, and a null prediction or empty list gives false.